The advertising-id lookup passes a bare integer as the bind flag, with a comment explaining that the number means auto-create. It also builds the result in a throwaway local before returning it. This should read plainly, with no change in behaviour, so later maintainers don't need to decode magic numbers.

Right now the fetcher binds to the Google Play services advertising-id service by calling bindService with the literal 1. A two-line comment explains that 1 is Context.BIND_AUTO_CREATE. The constant's name says the same thing, so I'll pass Context.BIND_AUTO_CREATE directly and cut the comment down to what still adds meaning. The service is created if it isn't running, and a failed bind returns null. The values are the same, so binding behaviour doesn't change.

I'll also return the new AdInfo directly instead of assigning it to res first. The id is still read before the tracking flag, because Java evaluates arguments left to right, and exceptions still fall into the same catch. This matches the other cleanups going in alongside it: dropped redundant casts, int literals in place of long ones, and passing discardPolicy directly. There's no new logic to test. An existing check that a failed bind yields null and a successful one returns both values should still pass.